The Alipay top-up screen crashes when the custom amount field holds something that isn't a plain whole number, such as an empty field or a value too long to fit an int. Such input should be refused with the usual custom-amount tip. Leaving the screen while the code countdown is still running should also stop that countdown, so it doesn't keep ticking afterwards.

In custom mode the typed text becomes `amount`. The only check before `Integer.parseInt` today is `amount.contains(".")`, so an empty string, a string with other non-digits, or a number with too many digits still reaches `parseInt` and throws. The cause is an input check that is too narrow. I'd rather not add a try/catch around `parseInt`. Requiring `amount.matches("\\d{1,9}")` up front is simpler: nine digits always fit in an int, so `parseInt` cannot overflow after that. It also rejects decimals and the empty field, and shows the existing `ButtonCustomAmount_tip`. "1000" still passes, while "999" still falls through to the minimum check.

The countdown created in setup is never cancelled. Overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()` stops it from outliving the activity. This assumes the timer is always created before destroy, which needs a look. The quick-pay activity has the same parsing and timer issues and needs the same treatment. Tests should cover "", "1000.5", a ten-digit value, "999" and "1000".